PlatformInitAdapter sends initialization and privacy updates to a generic PlatformSdkManager, not to the BidMachine-specific init manager. It should start the BidMachine SDK and forward privacy state changes through that network's own manager. That keeps it in step with the other adapters, which now use per-network managers.

Right now initAdsSdk passes the application and the raw parameter string to PlatformSdkManager.getInstance().initSDK with a null callback. updatePrivacyStates forwards to PlatformSdkManager only when isInit() returns true. Across the project, the shared manager names are being replaced with per-network ones such as UnitySdkManager, MintegralInitManager and VungleSdkManager, all built on BaseInitManager. This adapter should likewise use BidmachineInitManager, probably a subclass of BaseInitManager. I still need to confirm that it exists and exposes getInstance, initSDK(Context, String, InitCallback2), isInit and updatePrivacyStates.

The plan is a straight rename of the target. The parameter string still goes through unchanged, the callback stays null, and the isInit guard stays, so privacy updates before init are still skipped. In BaseInitManager, isInit turns true only after a successful init. That means privacy calls made while init is running, or after it fails, are dropped. A test should check that initAdsSdk reaches the BidMachine manager with the raw string, and that updatePrivacyStates forwards only after init has succeeded.